The battery-percentage helpers `getKind1Precent` and `getkind2Precent` declare `curPower` as a mutable var, then assign it once on a later line. That pattern draws compiler/IDE warnings and reads as if the value changes. Tidy it so the code is cleaner. Results must not change.

Both helpers work the same way. They declare `var curPower: Float` with no value. They compute `max`, the cell count, by rounding `maxvol / kindSingle1` (or `kindSingle2`) up. They then assign `curPower = vol / max` exactly once. After that the value is only read inside the `when` bands. Since it is never reassigned, I can make it a `val` and initialise it where it is declared. This is the idiomatic form and removes the "could be val" and split-assignment warnings.

Behaviour stays identical. The arithmetic and band comparisons are untouched. A `maxvol` of 0 still gives 0 cells, and the division is still infinite or NaN. NaN still falls through to 5 in the kind1 bands. The same kind of warning cleanup is probably worth doing in the map manager classes, which have redundant `!!`, `?.` and casts. A test should confirm each helper returns the same values as now for typical voltages, for band edges, and for maxvol 0.